The groups screen's view model does not fit the rest of the project. Loading the user's groups and leaving the selected ones are written against coroutine context, progress, error and LiveData helpers that are unclear and probably do not match what the shared base and result types offer. I want both flows to work with ordinary coroutine and LiveData calls. The list should load page by page with progress shown. Leaving should skip groups the user administers, drop the groups that were left, and show a toast. The loaded list should also be reorderable by reversing the order of the groups the view model holds.

Right now `unsubscribeGroups` and `updateGroupsList` each launch in `viewModelScope` with a context built by `d_2.e(name, errorHandler)`. They read saved progress through `progressTitle.d()` and `items.d()`, and publish through `.k(...)` on `progressTitle`, `progressVisible`, `progressMessage` and `items`. A failed `Result` is turned into an exception via `result.exception.toThrowable()`. At the end, `hideProgress()` is called. Leaving filters `currentItems()` for the deleted ids and then removes those matches from `selectedItems`. It reads `item.isAdmin` as a property. These names are unclear, and they probably do not line up with the base view model, the `Result.Failure` shape or the group model as they stand. I'll check each of them against those types before relying on any.

I'll write the launch context as `CoroutineName("unsubscribeGroups")` or `CoroutineName("updateGroupsList")` plus `exceptionHandler`. That keeps the named-coroutine intent and routes thrown failures to the shared handler. Reads become `.value` and writes become `.postValue(...)`. Both bodies run in coroutines, so posting is the right choice over setting directly. A failure is rethrown as `result.error.copy()`. Throwing still ends the coroutine before the list update, as the comment says. The saved values in `progressStringRes` and `progressTitle` therefore stay in place, and a retry resumes from the saved page. Progress is cleared with `resetProgress()`. The admin check becomes `item.isAdmin()`. All of these names need a check against the base class and the model.

The real behavioural question is which list the view model treats as the source of truth. The reorder action reverses `selectedItems` in place and posts that same list to `items`, and `updateGroupsList` already posts `selectedItems`. So `selectedItems` is the full loaded list, and `items` is what is shown. I'll have leaving filter `selectedItems` directly and post `selectedItems` afterwards. Then the shown list and the held list cannot drift apart the way they could with a separate `currentItems()`. The filter produces a new list before `removeAll`, so the backing list is not changed while it is being iterated. One thing to keep in mind: posting the same list instance again must still notify observers. `postValue` does that regardless of equality.

For edge cases, admin groups are excluded before `idsToDelete` is built. Selecting only admin groups therefore sends no leave calls, but still clears progress and posts the unchanged list. `resetSelectedCount()` still runs before filtering. Per page, `postCurrentPage(i)` records progress before the 500 ms `delay`. That lets an interruption resume from the saved page on the next attempt.

A Robolectric test against the stub server should pin this down. After construction, the view model should show exactly the groups the stub says the user belongs to, in order, with progress hidden. Launching the reorder action should reverse the shown list. For leaving, select the first three groups, two of which the user manages. The stub should see a single `groups.leave` call for the one non-admin group. Membership should drop only that group, a toast should appear, and the shown list should match the remaining membership.